The `break missingId;` statements inside the null checks of the view-binding `bind` methods are indented less deeply than the code around them. This makes the lookup blocks harder to read and invites noise in future edits. The indentation should be consistent across all binding classes.

Each `bind` method looks up a view by id with `ViewBindings.findChildViewById`. On null it breaks out of the labelled `missingId` block. The `if` lines sit at the method body's indentation, but the `break missingId;` lines inside them are only two spaces deeper. Every other nested statement in these files seems to use a four-space step. Here the mismatch is the whole problem; control flow is fine. The same pattern appears in FamilyNumbersBinding and many sibling binding classes, such as PhotoConfirmBinding and OtpBinding2. So the fix has to go into all of them at once, or the inconsistency survives elsewhere.

I will re-indent only the `break` lines to four spaces past their `if`. I will not reflow whole files, because that would bury this fix in unrelated churn. Nothing about lookup order, the `id` assignments, or the missing-id path changes, so behaviour stays identical. There is nothing new for a test to pin down beyond confirming the code still compiles and the existing binding tests still pass.